Push registration currently asks GCM for a token using the literal placeholder "YOUR_GCM_SENDER_ID" rather than the project's real sender id. The resulting token is not tied to our project, so server pushes cannot reach devices. Registration should use the configured sender id.

In PushManager, the registration path lazily gets the GoogleCloudMessaging instance and calls mGcm.register with the hard-coded string "YOUR_GCM_SENDER_ID". That looks like a template value that was never filled in. Any token it returns would be issued for that placeholder, not for our project. The real sender id is probably already in resources as R.string.gcm_defaultSenderId. I'll read it through AlvoVanApplication.getAppContext().getString, the same way the log message just below already gets its string. Reading the resource, rather than pasting the number into a Java constant, keeps one source of truth, and that source is the project configuration.

The stored id, the log line and storeRegistrationId can stay as they are. In PushJobTest, the setup already waits until the server knows the device. I'll add an assertion that gcmRegistrationId ends with ":" followed by the sender id string. That checks the token was requested under the project's sender id. This probably depends on how the test environment shapes fake tokens, so I need to confirm that format before relying on it.